Some names in the formula screen activity are vague or misleading, which makes the code harder to follow. The map of child entries for the expandable menu is a field called `Cat`, with a capital letter as if it were a type. The parameter `openChildData` passes as the screen title is called `model`. The local intent is just `i`, and the group id in the child click handler is `idNumber`. Please give these clear, conventional names. The screen's behaviour must not change in any way.

The activity keeps a `HashMap<String, List<String>> Cat` field. It is filled from `buildChildMap()` and handed to `ExpandableMenuAdapter` along with `groupTitles`. It holds the child rows for each group title, so "Cat" does not say what it is, and the capital letter breaks Java field naming. In `openChildData(String id, String model)`, the second argument is put into the intent as the "title" extra, so `model` hides its purpose. The intent variable there is `i`. In the `OnChildClickListener`, `idNumber` holds `groups.get(selectedGroupIndex).getId()`, which is a group id passed to `getSubData`, not some generic number.

I plan to rename these to `childMap`, `title`, `intent` and `groupId`. That matches what each value holds and the extra keys already used. I keep all logic as it is. That includes the comment about querying again because `formulas` still holds the last group loaded by `buildChildMap`, and the open/close calls around `getSubData`. Cleaning up that re-query is a separate concern. The extra keys "id" and "title" must stay exactly the same, because `ChildDataActivity` probably reads them by those strings.

`Cat` appears to be an instance field, and `openChildData` is public. Before renaming, I still need to search the project for any outside reference to `Cat` or any caller of `openChildData`. Parameter names do not affect callers, but a field rename would. I have no reason to expect any. A test, or a manual check, should confirm that the expandable list still shows the same children under each group. It should also confirm that tapping a child still opens the child data screen with the right id and title extras.